ResultSaveCall's invoke still casts its first argument to the opaque gq2 type and passes its flag fields through BitMask.mask before calling RecordCalendarKt.RecordCalendar. The rest of the module is moving to the real Compose runtime types. This class should work with an actual Compose Composer and hand RecordCalendar properly updated changed flags, so the recomposition restart path lines up with the runtime.

Right now invoke casts obj to gq2 and reads obj2 as a Number, then ignores that value. It calls RecordCalendar with the stored fields, the composer, BitMask.mask(flagsLow | 1), BitMask.mask(flagsHigh) and revision. gq2 and BitMask are unclear local names. The sibling restart lambdas, RetryingSaveCall and ComposableLambdaWrapper, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same pattern. If it kept the old cast, it would throw ClassCastException once callers pass a real Composer.

I keep the existing semantics and swap only the types and the flag helper. The lowest bit is still forced on for flagsLow before the update, flagsHigh still passes through unmodified, and the Number argument is still read and discarded. The only new imports are Composer and RecomposeScopeImplKt. The field types are left as they are, though it's worth checking whether RecordCalendar's signature now expects Composer, since it probably changes along with these files. A test should invoke this with a Composer and confirm that RecordCalendar gets updateChangedFlags(flagsLow | 1) and updateChangedFlags(flagsHigh), and that a stored flagsLow of 0 is passed the same way as 1.